In the WeChat login callback activity, the code that handles the access-token response is hard to read. The parsed token object is called `uesInfo`, which looks like a typo and suggests user info, not a token. The helper that decides whether a WeChat response succeeded uses flags named `flag` and `errcode`, which hide what each one means. I want these names to say what they hold, so the next person reading the login flow can follow it. Behaviour must stay exactly the same: same parsing, same saved keys, same success rule.

`processGetAccessTokenResult` parses the JSON into a `WXAccessTokenInfo` held in `uesInfo`. It logs the object, hands it to `saveAccessInfotoLocation` to store access_token, refresh_token, openid and scope through `SpUtils` when they are non-null, then calls `getUserInfo` with the access token and openid. The name `uesInfo` is unclear and collides in meaning with the user-info step that follows. `validateSuccess` sets `flag` when the body contains "errmsg" and the quoted "ok", and sets `errcode` when it contains neither "errcode" nor "errmsg". It returns their OR. The boolean called `errcode` is actually true when there is no error code, which inverts the reader's intuition.

I'll rename the token object to `tokenInfo`, both the local and the parameter of `saveAccessInfotoLocation`. I'll rename the two booleans to `okMessage` and `noError`. I'm not touching the method names. `saveAccessInfotoLocation` is awkward, but it's a private method, and renaming it would widen the change for no functional gain. The string checks stay as they are. Swapping them for a JSON-based check might be nicer, but it would change which responses count as success, and that is outside a naming cleanup. The toast text and the `SpUtils` keys stay the same, since other code probably reads those keys.

Because these are private members and locals, nothing outside this class should need to change, though a quick search for stray references is cheap. A test, if one is added, should pin the success rule. A body with "errmsg" and "ok" passes. A body with neither errcode nor errmsg passes. A body with errcode and a non-ok errmsg fails. Those three cases should give the same results before and after the rename.